The module tests rely on a package-level helper for two everyday jobs: opening the screen an activity just started (and checking it is the expected one), and finding a view by its visible text. Because this helper lives in the module test package, tests in other packages, such as new per-activity Care tests, cannot use it cleanly, and it partly duplicates the shared test launcher that already opens and advances activities. I want these helpers available to every test from one shared place, with the same assertions and failure messages, and the module helper reduced to module-specific steps.

Today CareModeTest, SmartTravelTest and the privacy step in Screens all move between screens with Screens.openNext. It reads the next started intent from the activity's shadow, throws an AssertionError reading "expected X, started: …" when nothing was started or the component class differs, and otherwise hands the intent to Starter.open. Finding views by text is split the same way: Screens.withText is called directly in CareModeTest, and Screens.clickRow lays the list out at 720 by 4000, walks its children, and clicks the first child whose subtree shows the text, or fails with "no row shows …".

The problem is where these helpers sit, not what they do. Screens is a final class in the module test package, while Starter in the root package already owns opening activities and following their looper. Tests I want to write next to the Care activities, in module.Care.activity, would have to reach back into module for something that belongs with Starter. Keeping two homes for "start an activity" also invites them to drift apart.

So I am moving the pieces into Starter: a next method with exactly openNext's check and message, a withText for text lookup, and a row method that does clickRow's layout and child search and returns the row rather than clicking it. Screens keeps agreePrivacy, now calling Starter.next, and a clickRow that simply clicks Starter.row's result, along with clickChild for expandable lists. That keeps Screens as the place for module-specific steps. I considered leaving openNext and adding a forwarding alias, but two names for one action is the drift I want to avoid. Since every caller is a test I can update, a clean rename is cheaper. While touching agreePrivacy I am also replacing its fully qualified class names with imports, so the file reads like the rest.

In this file, every Screens.openNext becomes Starter.next, including the nested call that goes through AgreementActivity into AgreementWebviewActivity, and every Screens.withText becomes Starter.withText. The latter is used for the "语音设置" lookup on the laid-out decor view and for the "中心广场" and "南洲" assertions on the route layout. Screens.clickRow and Screens.clickChild calls stay as they are. SmartTravelTest gets the same substitution. Other module tests probably call openNext or withText too, and I need to check them all so nothing still points at a removed method.

The edge cases to keep are the ones the old helper covered. A null next intent must produce an AssertionError, not a NullPointerException. The class-name comparison must stay exact, so starting a different screen fails loudly. And next consumes the intent, unlike peekNextStartedActivity: SmartTravelTest peeks first so it can pass the result back with receiveResult before calling next, and that order has to keep working. The row lookup has to lay the list out before searching, or RecyclerView children do not exist yet.

For tests, the existing Care and SmartTravel flows should pass unchanged after the switch. They prove next opens the right screens and withText still finds nested text. The new CareMenuAndLastTrainTest in the Care activity package is the first caller outside module, showing the helpers are reachable from there. I would also like a check that next rejects a wrong or missing activity with the same message.